A saved product list whose products carry a date option does not come back intact on the next start. The list's file seems to mix up the option's own "type" property with the name that marks which option class it is. Products and their options should read back exactly as they were saved, so the app starts with the list it last kept.

ProductOption is a sealed, serializable interface. Each option variant is told apart in JSON by its serial name, and that name goes under the default discriminator key "type". A DateTimeProductOption probably has a property of its own called "type". That property clashes with the discriminator, so encoding or decoding a list with such an option fails, or gets the class wrong. The current persistence test never hits this. It saves empty lists twice and reads back an empty list.

I'll move the discriminator to its own key, "optionClass", using @JsonClassDiscriminator on ProductOption. This needs an opt-in for the experimental API. I prefer this to renaming the option's property, because that property is probably part of the product data the app already works with. Files written under the old key probably need a look. The test should save a Product that has a DateTimeProductOption in customRequiredOptions, then check that a fresh ProductListFilePersistence reads back an equal list.